In the user API response classes, the JSON payload parameter is named `JSONObject`, which is the same as its type. That makes the parsing code confusing to read and easy to misread as static calls on the class. Rename it to a conventional lowercase name throughout, with no change in behaviour.

In UserAPICreateMobileUser, `parseResponse` takes a parameter literally named `JSONObject` and passes it to the `RegisterAPIResponse` constructor. That constructor also names its parameter `JSONObject` and hands it to the `UserResponse` superclass. This compiles, because Java lets a variable shadow a type name. Still, a reader cannot tell an instance call from a static one. In sibling classes that parse further, such as the login response doing `JSONObject value = JSONObject.getJSONObject("data")`, the same token means the type and the variable on a single line.

I am renaming it to `jsonObject` everywhere it appears in this file, and doing the same in the other UserAPI classes that copy this pattern, so the convention stays consistent. The rename covers only the parameter name, not types, method signatures or overrides, so callers are unaffected. Any use that stays `JSONObject` must then refer to the type. Compilation is the main check here. Existing parsing tests should still pass unchanged.